Generating the final WSDL for a service reference, as opposed to a web service, fails in two ways. The list of import processors is never created on the service-reference path, so copying, downloading or updating imports there runs against a list that was never set up. The XSL stylesheet that rewrites a port's address also assumes the endpoint has a service name, which is not always true. Both paths should work, and ports without a service name should still be matched by port name.

FinalWsdlGenerator has two setters. setWebService creates importProcessors as a new ArrayList. setServiceRef sets the WSDL file, wsdlMetaLocn and sco but never touches the list. The field comment and an inline comment both say the list is created only in setWebService. Yet copyImports fills the list, and downloadImports, updateImports and manipulateWsdlLocation read it. Any service-ref flow that reaches those methods probably hits a null list. The simplest fix is to initialise the list in setServiceRef the same way setWebService does. I also have to correct both comments so they no longer claim a single creation point. Initialising the list at the field declaration would also work, but the existing code clearly creates it per setter, and a fresh list per setup call keeps repeated calls from piling up old processors.

The second problem is in the stylesheet writer. It builds a match pattern on wsdl:definitions with a targetNamespace predicate, then wsdl:service with a name predicate, then wsdl:port. Those predicates come from endpoint.getServiceName(), so a null service name throws while the pattern is being written. When the service name is null, I'll emit a looser pattern, wsdl:definitions/wsdl:service/wsdl:port, that matches on the port name alone. When it is present, I'll keep the qualified pattern as it is. The looser pattern could match same-named ports under several services. That is acceptable because no service is known to tell them apart. getPortName is still dereferenced unconditionally, and that stays the same.

Tests should cover three things. A service-ref setup must copy and update imports without failing. A null service name must produce a stylesheet whose template matches any port with the given name. A non-null service name must still produce the fully qualified match.